The downloader's unit tests pin an internal detail for a missing issue file: a zero size and a thrown exception. What matters is that the library page is told the download failed. That check belongs in tests that drive the app from its start.

The downloader test class has a case that builds a single-thread downloader for an issue zip the publisher does not have. It asserts that getFileSize is 0 and that download throws. It accepts any Exception, and its only tie to the user is a comment saying CarlaChrome reports -1 to the page. So it fixes the throw as the contract. A refactor that reports failure another way would break it while the page still behaves correctly, and a broken -1 report would go unnoticed.

I am moving this check to the app-level tests. There, the library page's progress callback is driven from the main screen, and the test waits until the page is called back with 200 or -1. That check should assert the -1 for a missing file. The wait loop is bounded, so a missing callback fails instead of hanging. Here I delete the case and the unused fail import. The multi-part download case, with its request count and byte comparison, stays.